Several screens each define their own observer and parsing-listener classes under the same generic names, such as CityRegionsObserver and CityRegionsParsingListener. Where they end up in one package they clash, and it is unclear which screen a class belongs to. Each screen's classes should have distinct names.

The rental-on-map screen's observer is called CityRegionsObserver and takes a ZuFangOnMapFragment. Its onNext reads the body once with string(), because that consumes the stream, and passes the text to a CityRegionsParsingListener. The ErShouOnMap and XinFangOnMap fragments and ZuHouseListTwoActivity each have a class with the same name. At least this listener sits in the fragment.zhaofang package, and probably the others do too. Kotlin rejects duplicate top-level names in one package, and even where it doesn't, the names say nothing about which screen owns which class.

I'm prefixing each class with its screen, so this one becomes ZuFangOnMapCityRegionsObserver and builds a ZuFangOnMapCityRegionsParsingListener. That listener's constructor type changes to match. The ErShouOnMap and XinFangOnMap observers and the ZuFangList and QueryEnum classes get the same treatment, and ZuHouseListTwoActivity's becomes CityRegionsTwoObserver, which is cleaner than moving them into separate packages. The body-reading logic stays untouched. ZuFangOnMapFragment, and any other code that constructs these classes, still needs checking so it uses the new names. The check is that the project compiles with no redeclaration errors and that the map screen still loads its city regions.